Sound effects are triggered all over the game logic with bare integers, such as startSoundPool(15) or startSoundPool(12). Nothing at the call site says which sound will play. To find out, you have to cross-reference the load order in the sound class, and that order is not even numeric. This makes it easy to play the wrong effect, or an id that was never loaded, when adding or changing a sound. Every sound trigger should name the effect it plays, while each event keeps playing exactly the same audio it plays today.

In the engine, every sound effect goes through GameCanvas.sound.startSoundPool with a literal int. Attacks use 0 and 1, the thrown-weapon repeat in the skill-3 loop uses 1, and skills use 15. The yiji hit uses 17, a bullet hit on an enemy uses 8, and boss running uses 12 and 11. Boss appearance uses 14 and 13, soul pickup uses 7, and the end screen uses 20, 19 and 18. In the Sound constructor, soundPoolMap is filled with int keys mapped to raw resources, for example 12 to runboss and 11 to runboss2, 14 to showboss and 13 to showboss2. The puts are not in key order (5, 6, 7, then 4). Enemy does the same thing with 6, 5 and 3, and the two music players are created with 0 and 1.

The problem is readability and fragility, not behaviour. A reader cannot tell that 12 means runboss or that 20 is the highscore jingle. Someone adding a sound could reuse a number, or call an id that soundPoolMap never received. The map comment says startSoundPool assumes every id it gets has been loaded.

My plan is to give each sound effect and each music track a named int constant on Sound. The constant values must equal today's keys. I then use those constants both where the map is filled and at every call site. Because the values are identical, the map keys, the SoundPool loads and the startSoundPool signature stay the same, and playback does not change. I considered an enum. It would force the HashMap<Integer, Integer> key type, startSoundPool's parameter and every caller to change at once. Named ints keep the change mechanical and easy to check.

The risky part is the mapping itself, since several resources come in near-identical pairs. runboss is 12 and runboss2 is 11. showboss is 14 and showboss2 is 13. deadboss is 6 and deadboss2 is 5. z_highscore, z_end and z_ach are 20, 19 and 18. The isComplete branch must still pick highscore versus end the same way. Swapping one of these pairs would compile fine and quietly play the wrong clip. I will check each replacement against the resource it loads, not against the literal's position in the list.

Besides the engine, Enemy's death and dazui calls and the Sound constructor itself need the same treatment. Some keys are loaded but not used in the engine: click (2), dead (4), jump2 (9), jump (10), yigeqi (16) and z_useno (21). Their callers probably live in the canvas or sprite code and still need a look, so no bare integer survives anywhere. Unrelated code next to the calls stays as it is, including the vibrator calls, isShooting resets and aNum counters.

A test should pin down that every constant equals the integer it replaces. It should also check that every effect constant is a key present in soundPoolMap after construction, and that each constant points to the intended raw resource. A test at the level of the call sites should confirm that boss appearance, boss running, boss death and the end-screen branches each request the same id as before.